The launcher provider checks whether an app is a system or updated system app by testing application flags against bare numeric literals. Readers cannot tell what those bits mean, and a typo would go unnoticed. The checks should use the framework's named flag constants, with behaviour unchanged.

Two places in LauncherProvider read applicationInfo.flags and mask it with 1 and 0x80. In the first, a package is a candidate only when neither bit is set, meaning it is a user-installed app. In the second, the loop continues past any app with neither bit set, which matches the "Only system or updated system apps go here" comment. On Android, 1 is ApplicationInfo.FLAG_SYSTEM and 0x80 is ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. Those named constants are exactly what the literals are standing for.

I'm replacing the literals with those constants and keeping each condition's shape exactly as it is. Both tests still require both bits to be clear, so the logic does not change. I'm not folding the two masks into one combined mask, because keeping two named terms reads more clearly and keeps the change purely cosmetic. The file probably already imports ApplicationInfo, since applicationInfo is typed that way, but I still need to check the import. There is no new behaviour to pin down. Existing tests that tell system apps apart from user apps should pass unchanged.